The "forward" header icon is held in a field misspelled `forword` in ContactList and in several other activities. The field is bound to `R.id.forward`, so the Java name doesn't match the layout id or plain English. That makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In ContactList, the `ImageView` for the header's forward button is declared as `forword`. It is looked up with `findViewById(R.id.forward)` and then set to `View.INVISIBLE` along with the other header controls. The only problem is the spelling. The resource id is already `forward`, so anyone grepping for the id finds the lookup line but misses every use of the field. The same misspelling appears in Follow_Fleekers_Activity, FleekingActivity, ContactActivity, SoundActivity, EditprofileActivity, OptionActivity and Preloadvideo, so I'm renaming it in all of them in one go rather than leaving the codebase inconsistent.

The rename is not purely local. Each field is package-private, so I still need to check that no other class reaches `forword` through an instance. Any remaining references elsewhere in the project have to be updated too, or compilation will fail. I'm leaving the layout XML and `R.id.forward` untouched. A successful build plus a quick check that the header still hides the forward icon is enough verification.